The account class uses names that misdescribe what they hold or do, which makes the registration code hard to follow. The field holding the whole account configuration is named as if it held only codec settings. The NAT binding is named like balance data. Two anonymous boolean flags actually mean "setup finished" and "waiting for a UDP binding". The registration error is exposed as a "plan", the changed-key set as "tags", and the active-call check as "DTMF ready". I want every name to say what it means, with behaviour unchanged, and callers in other classes updated to match.

Right now `Account` keeps its `AccountConfig` in `codecConfig`, even though registration reads far more than codecs from it: account id, protocol, proxy, host, transport and STUN mode. The NAT binding sits in `balanceInfo`, and `hasBalance()` really returns whether that binding reports being natted. `flagOn` is set by `finishSetup`. `udpFlag` is set by `handleBindingInactive`, only for UDP transport, and cleared by `handleBindingActive`. `RegistrationWatchThread` spins while either flag blocks it. The registration error is reached through `setPlan`/`getPlan`/`hasPlan`/`resetPlan`, the changed-key set through `setTagSet`/`getTagSet`/`clearTags`, and `needsReregistration` through `setFlagValue`/`getFlagValue`. `isDtmfReady` has nothing to do with DTMF. It reports whether this account's phone exists and is not IDLE, and `AccountController.unregisterAccount` uses it to refuse removal during a call.

None of this is a behaviour bug. The cost is comprehension. Anyone reading `unregisterAccount` or the list adapter's status text has to open `Account` to learn that a "plan" is a `RegistrationStatus`. The watch loop's exit condition cannot be read without tracing where the flags get set. So I'm renaming to match what each member means: `config`, `natBinding`, `setupFinished`, `waitingForBinding`, `bindingListener`, `isNatted`, `hasActiveCall`, and the `RegistrationError`, `ChangedKeys` and `NeedsReregistration` families. `getCodecConfig` becomes `getConfig`. I'll also rename the controller's `accountSet` to `sessionManager`, matching `app.sessionManager`.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. The callers are inside the project, so aliases would only keep the confusing names alive. The fields are package-private and touched directly by `AccountRegisterThread` and `RegistrationWatchThread`, so they have to move together with the class. One wrinkle: the method `needsReregistration()` shares its name with the field. Java allows that, and it reads naturally. `getConfig` keeps returning `AccountSettings` even though the field is typed `AccountConfig`, so the signature's type is untouched.

Behaviour must stay identical, including the rough edges. `setRegistrationError(null)` still throws before either field changes. `clearRegistrationError` still zeroes the version and nulls the error. `clearChangedKeys` still throws NullPointerException if it runs before `setChangedKeys`. `finishSetup` still always returns true, and `handleBindingActive` always returns false. Only UDP transport sets `waitingForBinding`. `isNatted` is false when the binding is null. I'll update the javadoc and inline comments that mention the old names so they don't drift.

Beyond `Account`, the callers need updating. In `AccountController`, `hasActiveCall` now receives `sessionManager`. Both threads read `config`, and `RegistrationWatchThread` also reads `setupFinished` and `waitingForBinding`. `AccountListAdapter` switches to `getRegistrationError` and `hasRegistrationError`. Other users of `getCodecConfig`, `hasBalance`, `getTagSet`, `setFlagValue`, `bindingListener` and similar probably exist elsewhere and still need a search. Since these are compile-time names, the build should catch any I miss.

Tests should pin the unchanged semantics under the new names. `hasActiveCall` should be false for a missing phone or an IDLE phone and true otherwise. `isNatted` should be false with no binding. `handleBindingInactive` should set `waitingForBinding` only for UDP. `setRegistrationError(null)` should throw and leave the state as it was. `clearRegistrationError` should make `hasRegistrationError` false. The watch thread's loop should still wait while setup is unfinished or a binding is pending.